Some code in NlsLt is noisier than it needs to be. There are extra parentheses around object constructions passed as arguments or used as method receivers, and a line is trimmed twice in the file-reading loop. I want this tidied up with behavior left exactly the same, so the code is easier to read.

The re-encoding step wraps `new String(tmp, incode)` in parentheses before calling `getBytes()`. Member access already binds to the result of a `new` expression, so those parentheses do nothing. The same goes for `new FileReader(ifn)` and `new InputStreamReader(in, file_encoding)`, which are each wrapped in an extra pair of parentheses inside the `BufferedReader` constructor. I'll drop those parentheses. In the read loop, `ln` is assigned `ln.trim()` and then the emptiness check calls `ln.trim().length()` again. Trimming is idempotent, so checking `ln.length() == 0` gives the same result and skips an extra call.

None of this changes semantics. The charset handling, the arraycopy that throws when the re-encoded array is shorter than `rc`, and the "default" branch that reads with the platform charset all stay as they are. Existing tests are enough to cover it, as long as blank and whitespace-only lines are still skipped.